The ECR client's request-building and response-decrypting code, and the hex helper it relies on, are hard to read. They use names that say nothing or mislead: `lineText` for a command letter, `fillString` for a single char, `cipher1`/`cipher2`, `tx_block` for received data, `h1`/`h2`, and a misspelled `reminder`. `buildRequest` also carries leftovers that do nothing: a one-element array used as a return holder and a byte copy that duplicates the cipher output. I want this code cleaned up so it is easy to follow and review. The encrypted output and the returned values must not change.

`buildRequest` checks that transType, amount, ECR_REFNO and TERMINAL_ID are all non-null and non-empty. If they are, it formats "C,…,…,…,…,", pads it to a multiple of the 8-byte block with spaces through `HexUtils.pad`, encrypts it with `TripleDesCipher`, and returns the hex form. Otherwise it returns null. It keeps that result in `final String[] result = new String[1]`. That pattern only matters when a lambda or inner class writes to the variable, and nothing here does. So a plain local `String result` assigned in both branches behaves the same. The copy of `encodedData` into `tokenEnc` at the same length is also a no-op, so `toHex(encodedData)` gives an identical string.

The rest is renaming: `lineText` to `cmdType`, `fillString` to `fillChar`, `reminder` to `remainder`, `cipher1` to `cipher`. In `decryptResponse`, `cipher2` becomes `cipher`, `tx_block` becomes `rxHex` (it is the hex of the received block), and `decodedStr2` becomes `decrypted`. In `HexUtils.toHex`, `h1`/`h2` become `hex`/`digits`. All of these are locals, so no callers or other files need updating. I am leaving `ReqData`, `ECR_REFNO` and `TERMINAL_ID` alone for now, because renaming the parameters widens the change without making it clearer. I also keep the existing log messages exactly as they are.

On behaviour, I need to make sure nothing shifts. The padding arithmetic stays the same: `lengthEnd = blockLen - remainder + lengthCheck`. When the length is already a multiple of 8, this still adds a full block of 8 spaces. That is existing behaviour, and I leave it as it is. The null/empty guard and the exception path in `decryptResponse`, which logs and returns null, are also untouched. In `toHex`, the zero-padding of single digits, the uppercasing and the trim stay the same.

A test should pin the output of `buildRequest` for fixed inputs to a known hex string, captured before the cleanup. Good cases are one input whose formatted length is not a multiple of 8 and one that is. It should check that each null or empty argument yields null. It should confirm that `decryptResponse` round-trips a block built from `buildRequest`'s output, after converting it with `fromHex`. A small `toHex` case with bytes below 0x10 and above 0x7F checks the zero-padding and the sign masking.